When the event dialog opens for the first time, the side banners are fetched and their images load in the background. The dialog is then reopened after a short fixed delay, whether or not those images have arrived, so it can appear with banner images still missing. The dialog should open only once every banner image has arrived or failed. If there are no banners, it should still open.

Today, when `sideBanners` has not been loaded yet, `LobbyImpl.loadSideBanner` fills it and starts `loadExternalImage` for each banner. It sets `activeSideBanner` and then always schedules `ShowEventCallback.this.call()` through `GU.schedule` after 0.1 s. Because `sideBanners` is already set, that retry goes straight to the dialog, which is built from whatever actors exist at that moment. Slow images are simply absent. A longer delay would only move the race. The image callback already works out `finished` by checking whether every banner has its actor, and a failed load falls back to the error drawable, so `finished` does become true even when images fail. That makes it the natural trigger: the callback that sees `finished` reopens the dialog. Because `call()` throws Exception, the pixmap callback's `call` has to declare `throws Exception` too.

With no banners, no image callback ever fires, so the scheduled retry has to stay for the empty case only. The nearby `activeSideBanner` line guards against `sideBanners` being null. I should confirm that it cannot be null when I call `isEmpty()`. I also need to check that only one callback can observe `finished` as true, probably by checking which thread the image callbacks run on. Tests should pin down three things: the dialog opens exactly once, after the last image; a failed image still lets it open; and an empty banner list still opens it after the delay.